When the NFC reader fails to read the basic card-holder details, it still goes on to read the holder additional info, additional info, optional info and signature. It logs their events and records their data-group names even though no result will come of them. The session info sent for analytics is also wrong: the document number and type fields carry the issuing country and nationality, and the expiry date is taken from the issue date. The result's list of data groups read is a live reference rather than a snapshot. Reads should stop once the basic details fail, session info should carry the right values, and each result should hold its own list.

Right now the coroutine reads the card-holder details and then unconditionally calls readHolderAdditionalInfo, readAdditionalInfo, readOptionalInfo and readSignature. Only after all four does it check whether cardHolderDetails is null and return. The comment there says outright that those reads' events and recorded names get logged even when the details read failed. That is noise at best. The details read has already dispatched its own error event, so the extra card traffic and extra events after it are pointless. Moving the null check to sit directly after readCardHolderDetails fixes this: the other reads only run when there is something to build a result from. I considered keeping the reads and merely suppressing their events, but skipping them is simpler and avoids touching the card further. The comment needs updating to match.

In the session-info block, NfcSessionInfo is built with documentNumber set to cardHolderDetails.issuingCountry and documentType set to cardHolderDetails.nationality. Those are plainly swapped-in wrong fields. They should be documentNumber and documentCode. The dateOfExpiry passed there comes from cardAdditionalDetails?.dateOfIssue formatted with "yyyyMMdd". The expiry belongs to cardHolderDetails.dateOfExpiry, and elsewhere in this file that field is formatted with "yyMMdd" into "yyyy-MM-dd", so I'll use the same pattern here for consistency. The existing takeIf on a non-empty string stays, so an unparseable date still becomes null. I'm leaving countryCode as mrz.documentCode; it looks odd, but I'm not changing it in this pass.

Both result builders assign dataGroupsRead = dataGroupNames directly. dataGroupNames is probably a mutable collection owned by the reader, so a result handed to the caller would keep changing if the reader later appended to or cleared it, for example on a subsequent scan. Taking a copy with toList() freezes the list at the moment of construction. I need to apply this in both the EU DL and the other document builder.

Tests should pin down several things. On a forced failure of the basic-details read, no start events or data-group names should appear for the other four reads, and no result should be emitted. On a successful read, the session info should carry the document number, the document code and the expiry date from the details, formatted as yyyy-MM-dd. A result's dataGroupsRead should not change after the reader's internal list is modified.